When the player screen closes, the seekbar updater thread in the FFmpeg media controller keeps running against a view that is gone. After a seek resumes playback, the play/pause button can also show the wrong state. The updater should stop, and the button should match playback.

Today the updateSeekBar thread loops while enableUpdateSeekbar is true, but nothing clears the flag when the view leaves the window. The flag is also a plain boolean, so the updater thread may never see a write made on the UI thread. I will mark the field volatile and clear it in onDetachedFromWindow, after calling super. I prefer this to interrupting or joining the thread from the view, because the loop already checks the flag and stopping it this way is cheap. The Google controller has the same updater, so it gets the same two edits.

On the seek path, when playback was running, the code calls play() but never refreshes the controls. Calling decideButton() right after play() should probably bring the button back in line. The other branch leaves the state as pause() left it. A test should check that detaching ends the updater loop and that the button shows the playing state after a seek that resumes playback.